In SignUpExtraActivity, the snackbar message helper and the Google sign-out done on back press call library methods by short, unclear names (N, p, d, b, t). They do not match the public Snackbar and Google Sign-In APIs. They should use the documented API so the screen builds and signs the user out properly.

Right now showMessage sets the snackbar text and then calls N(duration). onBackPressed builds GoogleSignInOptions from GoogleSignInOptions.p, chains d(...) with the web client id, then b(), and finally calls t() on the client. None of these names belong to the public Material Snackbar or Play Services auth APIs. Against the real libraries this probably fails to compile, and it hides what each call is meant to do. The intent is plain from context. N sets the duration, p is the default sign-in option, and d takes the web client id, so it requests the ID token. The trailing call on the client signs the user out.

Mapping them gives setDuration, DEFAULT_SIGN_IN, requestIdToken and signOut. That leaves b(). Login screens usually pair the ID token request with requestEmail, but I should check that the options here match the ones used at sign-in. Other files are moving to the real library names the same way, so this screen should follow. A test should check that backing out of this screen leaves no signed-in Google account, and that messages show for the duration passed in.